The view holder hooks that the tree adapter relies on are misleadingly named. getViewType() and getChildViewType() sound like RecyclerView view types, but they actually return view ids inside a row: the id of the view that toggles a node, and the id of its checkbox. Rename them so implementers don't return the wrong thing.

In TreeAdapter's bind path, holder.getViewType() is passed straight to itemView.findViewById. When it is non-zero and the node is visible, only that child view toggles the node. When it is 0, which is BaseViewHolder's default, the whole row does. bindCheckBox likewise calls findViewById with holder.getChildViewType() and then checks that the result is Checkable. Neither value has anything to do with RecyclerView's getItemViewType, yet the names invite exactly that confusion. Someone overriding getViewType could easily return a type constant, which would find no view and quietly leave the row without a click listener.

I'm renaming rather than adding new methods, because there are only a handful of implementers. The new names say what the values are: getToggleTriggerViewId and getCheckableViewId. Behavior stays identical. The 0 default, the null check and the Checkable check are all unchanged. Every override has to follow: the abstract method in ExpandableViewHolder and its doc comment, plus the Garbage*ViewHolder classes that return R.id.checkbox_view. Since BaseViewHolder.getViewType isn't abstract, any subclass still overriding the old name would silently stop taking effect. I'll search the project for leftover overrides. Compilation covers the rename for getChildViewType. A test should confirm that tapping the checkbox view still toggles checked state as before.